The handle-wrapper classes that manage native Rust objects, such as WalletBackend and the Hsm/FrostHsm free calls, are noisy to read. They carry explicit `: Unit` return types, an empty `else { // no op }` branch, and throwaway temporaries like `c1`/`c2`, `_status` and `returnValue` that add nothing. This makes the reference-counting and free logic harder to review. I want these classes tidied into plain, idiomatic Kotlin. Destroy, close, call-counting and free behaviour must stay exactly as they are.

In WalletBackend, `destroy` uses a compare-and-set on `wasDestroyed` so that only the first call decrements `callCounter`. Whichever decrement reaches 0 runs `cleanable.clean()`. `callWithPointer` loops on a compare-and-set that bumps the counter only when it is neither 0 nor `Long.MAX_VALUE`, and each case throws `IllegalStateException`. Its `finally` decrements the counter and cleans at 0. None of that logic is wrong. The noise is in how it is written. I am dropping the redundant `Unit` return types, the `else` branch that only holds a comment, the `c2` temporary, the separate `c` in the `finally`, and the `c1` name.

I considered restructuring the counter loop itself, for example with an update-style helper. I keep the explicit do/while instead. The two distinct error messages and the check made before incrementing are easiest to verify when they stay in plain sight. Writing `compareAndSet(c, c + 1L)` directly keeps that check before the increment, so the addition still cannot wrap. For `close`, the return type is now inferred from `synchronized { this.destroy() }`. That should still resolve to Unit, but it is worth confirming against the interface it overrides. Exactly what `synchronized` locks on here is unclear, and I leave it untouched.

The free-call classes get the same treatment: the inline `Unit` return replaces `returnValue`, `status` is passed directly, and the FrostHsm file drops a redundant explicit `Function1` import. Other wrappers probably carry the same patterns and need a look. Tests should pin the unchanged behaviour. A second `destroy` or `close` is a no-op. A call after destroy throws. If destroy happens during an in-flight call, `clean` runs exactly once, when that call finishes.